When a contact search criterion is built from a compound id, any failure while setting up the id condition (for example a null idCompuestoDTO) is silently ignored. The result is a criterion with no id filter that can match any contact. Such failures should surface to the caller instead.

The constructor that takes an idCompuestoDTO sets up a one-row paginator. It then adds two equality conditions, on the id and on the server id, both in the first group joined with AND. That whole block sits inside a catch of Throwable whose body is empty. So if idCompuestoDTO is null, or any step of the chained builder calls throws, construction still finishes with no id filter. A lookup meant to return one contact could then return an arbitrary row, probably the first one, since the page size is 1.

I'll keep the catch but rethrow as an IllegalArgumentException that wraps the original cause. The existing try structure stays, and callers get an unchecked exception that fits a bad argument. Removing the try entirely would let checked or odd Throwables leak, depending on what the builder methods declare, so that needs a look. Because the catch is on Throwable, Errors get wrapped too, which is acceptable here.

A null idCompuestoDTO is the main edge case. A null id or null server id inside a non-null DTO depends on how compararPorIgual treats null, which I don't change. Callers that relied on the silent fallback need checking. A test should pin down that passing null throws IllegalArgumentException, and that a valid DTO still builds both conditions.